Several shared base classes and adapters (BaseArchiveAdapter, BaseFragment and others) now expose Kotlin properties instead of Java-style setters and getters. The obligations screen still calls the old accessor methods, so it no longer compiles. It should be updated to use the property syntax with no change in behaviour.

Today initRv in ObligationsFragment builds a BaseArchiveAdapter and calls setListener(presenter), setEmptyTitle with the empty_obligations string, and setEmptyDescription(""). showOverview reaches the screen manager through getScreenManager(). Those adapter members, and probably the screen manager accessor on BaseFragment, are now Kotlin properties. The fragments that have already moved over (WriteOffs, Blocks, TransferHistory) assign emptyTitle and emptyDescription directly, WriteOffs also assigns listener, and WriteOffs and TransferHistory use screenManager. So the fix here is mechanical: assign adapter.listener, adapter.emptyTitle and adapter.emptyDescription, and call screenManager?.addFragment.

I keep the local adapter variable and its comment instead of rewriting it as an apply block like the sibling screens do, so the edit stays minimal. The safe call on screenManager stays, because the manager can still be null. Behaviour should be the same: the presenter still gets row clicks, and the empty state still shows only a title. A quick check that the empty state text still appears and that tapping a row opens the overview is enough. Other callers of the old accessors across the project still need a look.